When a user finishes the walkthrough, the app only logs the completion instead of recording it. Later launches may therefore not know the walkthrough is done or which version it covered. The user also lands on the old main screen, not the dashboard. Finishing should record this durably and open the dashboard for both new and existing users.

Right now, when the walkthrough ends in MODE_NEW_USER, the code calls AppUtils.logCompletion and AppUtils.logEvent with "4.0.0". In MODE_EXISTING_USER it calls only logEvent. Both modes then build an intent to MainActivity with the "Redirect" extra set to "Dashboard". These calls probably only report the outcome and never store the first-launch or last-version state that launch logic checks. If so, the walkthrough could show again. I'll use the helpers in app.AppUtils instead. New users get setFirstTimeLaunchDone plus setLastUpdatedAppVersion("4.0.0"). Existing users get only the version, which keeps the current split between the two modes.

The destination becomes HHDashboardActivity, matching how MaintenanceFragment.navigateToMain is being pointed. The "Redirect" extra and the fragment.data link handling stay as they are. The nearby comments still say MainActivity and need a look. A test should check three things. A new user gets both values stored. An existing user gets only the version. Both intents target HHDashboardActivity with Redirect=Dashboard.